The font table set class refers to OsTable and GlyphTable when storing and returning the OS/2 and glyph tables. The rest of the font code uses different class names for these tables, so the class no longer lines up with them. The set should hold and hand back the same table types that the rest of the font code produces and uses.

FontTableSet keeps one field per font table. Its osTable field and the getter and setter for it use OsTable. Its glyphTable field and the getter and setter for it use GlyphTable. It already has a separate glyfTable field typed GlyfTable. The table classes that the font code works with are probably OS2Table and GlyfTable. If so, the set speaks a different type vocabulary from its callers. I am retyping the field, getter and setter for the OS/2 table to OS2Table, and the same three for the glyph table to GlyfTable. The field and accessor names stay as they are, so callers of getOsTable, setOsTable, getGlyphTable and setGlyphTable keep the same calls.

I could fold glyphTable into glyfTable, but I am not doing that here. That would change accessor names and behaviour, including the tag bookkeeping. After this change both glyph fields have the same type. I still need to check whether the two setters point callers to the right one. I also need to find every caller of these accessors, plus any code that builds the old types, and update it to use the new classes. A compile check is the main guard. A simple test should set an OS2Table and a GlyfTable and get back the same instances.